The pie chart builder no longer compiles against the updated charting library. The library has renamed its entry and legend properties, so the legend's enabled state and its click toggling must be brought onto the new names. Toggling slices from the legend should behave exactly as it does today.

Today the pie chart builder reads `enabled` from each entry when it builds the legend items, and passes it as the `enabled` argument. The legend click handler checks `entry.enabled` and counts the enabled entries in `dataSet.entries` to decide whether `animateEntry` may run. The updated library exposes visibility as `visible` on entries and `isEnabled` on the legend item, so these references break. Other builders are being moved onto the library's renamed members in the same pass, such as `isLabelsVisible`, `setExtraTopOffset` and `minSize`/`maxSize`.

I swap to `visible` and `isEnabled` and keep the logic unchanged. `dataSet.entries` probably comes back typed more loosely now, so I narrow it with `filterIsInstance<DataEntry2>()` before reading `visible`. Entries of any other type would silently not count, which I should confirm cannot happen. The rule stays that a visible entry is acted on only while at least two are visible. A test should pin down that clicking the last visible slice does nothing, and that clicking one of two or more animates it.